Binding a smart switch sub-device sometimes never reports back. With a non-default mode and no matching sub-device, or with a match whose status is null, nothing is sent and the caller's callback never fires. Callers then hang waiting. They need a failure result in these cases.

Inside the lambda in SmartSwitchManager, the bind has two branches. When deviceInfo is null and mode is MODE_DEFAULT, it calls MeshConnection.bindSwitchDevice with mesh address 0. When deviceInfo and its status are both non-null, it binds with status.meshAddress. Every other case falls through silently, and the comment above says so: the callback is never called. Any UI or flow that waits on that callback is left waiting, probably with no timeout.

I'm adding a final else branch that calls callback.call(1) when callback is non-null, and updating the comment to match. I'm guarding against null because the caller may not pass one. I'm using 1 as a failure code, assuming it matches the non-zero failure values the callback uses elsewhere. That still needs checking against how callers read the result.

A test should cover three cases. First, a non-default mode with no matching device gets 1. Second, a match with a null status gets 1. Third, the two existing branches still call bindSwitchDevice and do not fire this immediate callback.